Many request builders in the request-creation class have parameter and local names that do not match what they carry. For example, `trackAppShared` takes a "referrer" that is really a package name. `postSharedAnalytics` takes a "url" that goes out as the share medium. `toggleUserFollowRequest` takes a flag called `publicExplicit` that decides follow versus unfollow. Names like `LP`, `see` and `key` say nothing at all. This misleads anyone who reads or calls these methods, and it invites wrong arguments. Please give these parameters and locals names that describe what they hold. Nothing sent to the server should change.

Each builder in this class takes a few arguments, puts them into a `JSONObject` under short keys like "lp", "ad", "m", "f", "z", "s", "k" and "e", and wraps the result in a request message. The short keys already give the reader little help, so the Java names are the only place the meaning can live. In several methods those names are wrong or empty:
- The profile-posts builder keeps the pagination cursor in a local called `LP`, which starts at `Long.MAX_VALUE` and becomes `lastProfilePost.getPostId()` on later pages.
- The settings builder parses `autoDownload` into a boolean called `see`.
- `getZabardastiPost` calls its argument `postId`, even though it is the last zabardasti id used as a cursor.
- `firstTrendingFeedArrived` takes a `key` that is really a time difference.
- `setABTestVariant` takes an `experimentVariant` next to a separate `variant`. The first one is the experiment's name.

Some names actively point the wrong way. `trackAppShared(String referrer)` receives the package name of the app the user shared to; the share adapter calls it with that value under the name `str`. In `postSharedAnalytics`, `referrer` is already a real parameter, split on "_" for a tooltip id. The third argument, `url`, is written under "m", which probably means the share medium, not a link. `toggleUserFollowRequest`'s `publicExplicit` becomes "f" as 1 or 0, so it is the follow/unfollow flag. A caller reading these signatures could easily pass a URL or a referrer where a medium or package is expected.

My fix is to rename the parameters and locals in place. I will use `lastPostId`, `autoDownload`, `shareMedium`, `isFollow`, `lastZabardastiId`, `packageName`, `timeDiff` and `experimentName`. Everything else stays as it is: JSON keys, value conversions, argument order and method names. One alternative would be to rename the methods or add small value types to make misuse harder. That would ripple into every caller and mix a behavior-neutral cleanup with an API change. Java parameter names are not part of the call contract, so this rename compiles without touching any caller.

Because calls match arguments by position, the rename cannot fix a caller that already passes the wrong thing. I want to spot-check the callers of `postSharedAnalytics` and `firstTrendingFeedArrived` to confirm the new names describe what they actually pass. If one disagrees, I will raise it separately and not change values here. Some branches need a careful read to be sure I keep their behavior:
- In the profile-posts builder, the first page still sends `Long.MAX_VALUE` with `rp=1`, and later pages send the post id with `rp=0`.
- The boolean-to-int mapping for "ad" must stay the same.

Where it is cheap, I will align the names in nearby code that feeds these builders. In the share adapter, `str` becomes `packageName`. Similar clean-ups are going on in the screen tracker, the profile action handler, the tracking manager, the daily-notification utilities and the video list holder. Those are also renames only, apart from the response handler. There, hard-coded review-status numbers are replaced with named constants, which needs its own check that each constant holds the same value as the literal it replaces.

As a test, I would capture the JSON body each touched builder produces for fixed inputs and assert it is byte-for-byte identical afterwards. The inputs should include:
- the profile-posts builder with both a null and a non-null last post;
- the settings builder with `autoDownload` set to true and to false;
- `toggleUserFollowRequest` with the flag set both ways;
- `postSharedAnalytics` with a referrer that contains "_" and one that does not.

Apart from that, a clean compile of the whole project is the main guard, because no signature's arity or types change.